The domain-input callback still calls a project-local coroutine launcher, `coroutines.Builders.launch`, which takes null context and start arguments plus a trailing bitmask. For an unhandled add-status ordinal it throws the project's own `errors.CancelException`. The rest of the code is moving onto the standard kotlinx.coroutines API and the JDK cancellation type, so this file should too. Showing messages, saving the direct-route toggle and the add-status handling should behave exactly as they do now. The point is to have one consistent coroutine API across the code and to stop depending on the in-house wrappers.

Today `DomainInputAction` launches work in two places. One is the `ShowMessage` coroutine after processing input, when a message is non-null. The other is the `DirectRouteSaver` in the default branch, which gets the negation of the Boolean held in `inputState`. Both go through `Builders.launch(scope, null, null, block, 3)`. The nulls and the trailing 3 read like "use the default context and default start", though I'd still want to confirm that against the old helper's definition. Inside the status loop, any ordinal other than 1, 2 or 3 throws `CancelException`.

The matching view-model callbacks and `EventHandler` now call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here rather than keep the old helper or add another wrapper. Making the defaults explicit removes the need for the mask argument, and it keeps this file consistent with the others. The exception on the fallthrough branch becomes `java.util.concurrent.CancellationException`, which kotlinx.coroutines treats as cancellation rather than as a failure. I should check whether any caller catches `CancelException` by type, because that catch would stop matching. Once both launches and the throw are converted, the `coroutines.Builders` and `errors.CancelException` imports go away. I need the new imports for the exception, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `ShowMessage` and `DirectRouteSaver` have to be suspend lambdas compatible with the standard `launch`, so their base class probably needs the same migration that `InitialLoad` received.

A test should pin down three things. A message is launched only when it is non-null. The saver receives the inverted Boolean. An unexpected status ordinal raises a `CancellationException`.